Across the web-service call classes, the request-building code downcasts `p` to its own params type before reading each field. The class is already generic over that params type, so the casts are noise and hide the typing. They should go, and each request must still send exactly the same values.

In PushNotif_RegisterDevice, the class extends AsyncWsCall with PushNotif_RegisterDeviceParams as its first type argument. Even so, the code reads DeviceId and DeviceToken through an explicit cast to PushNotif_RegisterDeviceParams. That only makes sense if `p` were typed more loosely. Since the generic parameter is the params type, `p` is probably declared with that type in AsyncWsCall, which makes the cast redundant. I should confirm this in the base class before removing the casts. If `p` were Object, dropping the cast would not compile.

The fix is to read the fields straight from `p`. I'm doing this instead of copying into a typed local, because the casts are the only problem. The same pattern repeats in the sibling calls, such as the unregister, preferences, pictures and seller-info classes, so they change together. The property names, the values and the order they are added stay the same. No new test is needed beyond a successful compile. An existing request-serialization test, if there is one, should still show identical PropertyInfo values.